The adapters cast every result of helper.getView to the target view class, as in (RoundedImageView) and (CircleImageView). These casts are redundant noise and draw IDE warnings. They should go, with identical behaviour, and the other adapters that repeat the pattern should be cleaned up as well.

In the hot adapter's convert method, the thumbnail is fetched with (RoundedImageView) helper.getView(R.id.home_item_image). The avatar is fetched with (CircleImageView) helper.getView(R.id.home_item_head_portrait). Both casts are probably unnecessary, because BaseViewHolder.getView is most likely generic and infers its return type from the assignment target. I should check that signature in the library version the project uses before relying on it. If it returns a plain View, dropping the casts would not compile. With a generic method the cast simply moves into it, so the runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just as it does now.

The latest adapter repeats the same two casts and needs the same edit. The comment adapter passes a cast CircleImageView straight into displayImage. Removing that cast relies on inference from the parameter type, which only works if the displayImage overload is unambiguous, so that needs a look. No new test is needed. A successful compile, plus the cells still loading their images, is enough.